Tapping a row, or its heart icon, in the liked-companies list can act on the wrong company once a row above it has been removed. The list shifts the rows below without binding them again. A tap should always report the row's current position.

Today `CompanyLikeAdapter.ViewHolder.bind` sets click listeners on `ivHeart` and on the root view. Those listeners close over the `pos` argument, so a tap reports the index the holder had when it was last bound. ListAdapter applies diffs with move and remove notifications, and RecyclerView does not rebind holders that only move. After an item above is removed, rows below keep their old `pos`. The activity then indexes into the list with an index that is now off by one, which can cause a wrong unlike or a wrong navigation.

The fix is to read the holder's position when the click happens instead of capturing it at bind. I'm using `layoutPosition` so the reported index matches the row the user actually sees. The same stale-`pos` pattern exists in the other adapters (ReviewDetail, PdtGrid2, Company, Ads, ChatRoom, Pdt, PdtHistory, BlockUser, CollectUser), so they change the same way. Their doc comments also need updating. One edge case needs a look: a tap during a pending layout gives the position from the last layout, which can differ from the adapter's current position. Callers probably index `currentList` directly, so that should be checked. A test should remove an item above a row and confirm that tapping the shifted row reports its new index.